The application-reminder screen and the hand-ring presenter send and match result codes as bare numbers such as 8217, 8225 and 8224. Nothing ties a code to its meaning, so the two sides can drift apart without anyone noticing. Both sides should use the named codes defined on the hand-ring contract.

Today ApplicationRemindActivity switches on method with literal numbers. 8217 means the notice setting was saved, so it shows a toast and reloads the status through getApplicationStatus(LeftMac). 8225 means the status was loaded. 8224 is the only error it shows to the user. The presenter emits the same literals: OnSuccess(8217) and OnError(8224) for type 2, plus 8213, 8215, 8227 and others. The numbers only match by agreement between the two files, and the trailing comments are all that explain them. If someone mistypes a code on either side, the case silently stops matching.

I am replacing each literal with a constant on HandRingContract, such as Application_Notice_Success, Application_Status_Success and Application_Notice_Fail. The presenter needs the same treatment so both sides read from one source. Adding the constants to a new class instead would split the protocol away from the contract, and the contract already defines the view and presenter. The constants probably need to be compile-time ints so they still work as case labels. Each must keep its old value so behaviour stays the same, including the early return when getrData() is null. A test should check that the presenter's emitted code for each path is the exact value the activity switches on.